The groupon detail screen misbehaves when the user leaves it. Pressing any hardware key, not only back, closes the page. The title-bar back button and the hardware back key disagree about when to report RESULT_OK to the caller: one does it for zero or negative stock, the other only for stock of exactly zero. Both exits should close the page only on an actual back action and report RESULT_OK under the same rule, when stock is exactly 0. Product info should also be picked up and checked for null before the server time fields are parsed.

In onKeyDown I call finish() for every keyCode, so a volume or menu key press closes the detail page. That is clearly unintended. I wrap the finish and the setResult in a KEYCODE_BACK check. Other keys then fall through to super.onKeyDown unchanged. I keep calling super for back too, as the method already does. That could trigger the default back handling after finish(), which is probably harmless, but I'll leave it as it is for now. The title_back_layout click branch tests stockNum <= 0, while the key handler tests stockNum == 0. I align the click branch on == 0 so both exits report RESULT_OK only when the item is exactly sold out. Negative stock would then no longer signal the caller. I should check how the caller reacts to RESULT_OK, probably by refreshing the list, to make sure negative values never come from the server in a way that matters.

In the response handler, detailBean and detailUrl are assigned inside the try block. That happens after the server and current times are built by appending "000" and parsed with Long.parseLong. If parsing throws, detailBean is never assigned, and later code that uses it could hit a stale or null bean. I move the assignment and the null guard ahead of the try. Then the bean and URL are set whatever the time parsing does, and a missing productinfo returns early before any parsing. The content and root layouts are still made visible before that return, which matches what happens now.

Tests should check four things. A non-back key leaves the activity open. Back with stock 0 finishes with RESULT_OK. Back and the title button with stock of 1 or -1 finish without RESULT_OK. A response with null productinfo should return without touching the image view, and a malformed time string should still leave detailBean set.